The course screen fragment has collected Kotlin warnings and clutter: an unused import, temporary variables that are only returned or used once, a `.toString()` on a value that is already a String, and an explicit cast on adapter items. None of it changes what the screen does, but it makes the file noisier to read and hides real warnings in lint output. Please tidy it so it compiles cleanly and reads plainly, without changing anything visible: the course title text, tab selection, the default tab and fragment switching must all behave exactly as now.

Right now `onCreateView` inflates the layout with `DataBindingUtil`, stores `binding.root` in a local `view` and returns it. `onActivityCreated` builds the title from `userPref.classData.Name.trim().toString()` plus ", " plus the subject text. The menu click handler loops over `courseMenuAdapter.itemData` and casts each element to `CourseMenuModel` before setting `isSelect`. The recycler view is configured through a local `rv_course_menu`, and `openFragment` copies `childFragmentManager` into a `FragmentManager` local before beginning the transaction. That local is the only reason the `FragmentManager` import exists.

Each of these is redundant. `trim()` on a String already returns a String, so the extra `toString()` does nothing. The cast is probably flagged as useless because `itemData` is likely typed as a list of `CourseMenuModel`. I'll rely on the compiler to confirm that, and keep the cast if the element type turns out to be wider. The locals add names but no meaning. `rv_course_menu` also uses snake_case, which doesn't fit Kotlin style. I'm inlining them instead of renaming: each is used once or twice, and `binding.rvCourseMenu` already reads clearly.

I'm not touching control flow. The null check on `classData` and `subjectData` stays as it is, and so does the "Please select class and subject." error path, because the smart casts that the string concatenation depends on come from that check. The single-selection loop, position 0 and 1 handling, `openFragment(CourseFragment())` as the default, and `replace` into `R.id.courseContainer` with an empty tag all stay unchanged. With the local gone, the `FragmentManager` import has no users and must go too, or it becomes a new unused-import warning. The `FragmentTransaction` import is still needed for the typed local. Similar local-inlining and renaming is probably being done in a few other classes at the same time, but this file stands on its own.

Since the change is meant to preserve behavior, a test should pin down the visible results. The title should read "<trimmed class name>, <subject text>" when both preferences are set. Tapping an item should leave only that item with `isSelect` true. The child container should hold `CourseFragment` on first show, and tapping position 1 should replace it so that only one child is attached.